The shared LoadingView component has renamed its state methods. It now uses names like showNetworkError and hide, and its old names are gone. TicketSelectPassengerActivity still calls the old names, so it fails to build against the updated view. The passenger selection screen needs to show the same loading, error and content states as before, through the current LoadingView API.

The passenger request callback in TicketSelectPassengerActivity has four branches. On server error and login failure, when PassengerManager is not yet initialised, it shows an error state. On no network, it calls showNoNetwork on mActivitySelectPassengerLoadingView. Otherwise it falls back to the cached list through displayPassengers and then calls dismiss. The success path refreshes the cache, displays the list, and also calls dismiss. Across the project the loading view's "no network" method is now showNetworkError, and other screens are moving to that name. This activity also needs dismiss replaced by hide. I assume hide is the new name for the same behaviour, but I still need to confirm that on the LoadingView class.

I'm keeping this a pure rename rather than reworking the branch logic. The isInit fallback to the cache is intentional, and the inline comment about refreshing the cache before display depends on that ordering. showServerError(true) and showLoginFailure stay untouched. I should check that those two names still exist on the renamed view, because other call sites are switching showFailure to showResponseError. Other screens in the project may still use retired names such as setRetryAction or showEmpty, so a full build should flag any stragglers. The main check is that the module compiles. A UI test should confirm two cases: a no-network failure before init shows the network error state, and a failure after init hides the loading view and lists the cached passengers.